The screen tests (energy usage download, usage, outages, smart home and others) print whole screen dumps to standard output on every run, even when they pass. This buries real failures in the test logs. The tests should run quietly and show a screen only when an assertion fails.

In this file the energy usage download test calls System.out.println with host.screen() at two points. One comes after the selected meter shows "Gas G-100234", under the header "GREEN BUTTON SCREEN". The other comes after the "Select Meter" row appears, under "ENERGY USAGE DATA SCREEN". These look like leftover debugging from when the tests were written. The assertions around them already pass host.screen() as their failure message, so the dump is still there when it is needed. The prints only add noise to passing runs. Sibling tests do the same thing: HighUsageAlertsTest, UsageTest, OutageListTest, ReportOutageSignedInTest and others.

I am simply deleting the print calls. I am not routing them through a logger or a debug flag, because the assertion messages already give me the diagnostics on failure. The prints sit between waits and assertions and call only host.screen(), so removing them should leave each test's order of waits and taps and its timeouts unchanged. I probably also want a search across the whole test tree for any remaining prints.